Setting a video cover in the clips editor activity no longer fits the timeline class. The activity builds its own cover lane by hand and writes a cover-type field that the timeline now keeps under a different name. The activity's preview-fragment field also needs the name the rest of the code now uses. The cover flow should keep working as before: a picked picture is stored as an image cover and a chosen frame as a video cover. Export and the cover tests depend on both values being correct.

Right now, when a cover file arrives, the activity builds a `Lane` from `timeLine.listener`, the timeline and `timeLine.q`. It appends the file as an image asset at time 0 and assigns that lane to `timeLine.coverLane`. It then sets `coverType` to FROM_IMAGE when `time` is -1 and to FROM_VIDEO otherwise. Building the lane by hand puts knowledge of the timeline's internals in the activity. The timeline has its own `a(String)` entry point that takes the file path, so I call that instead of copying its steps. I still need to confirm that it fills `coverLane` the same way, because the cover tests read the path from `coverLane.assets.get(0).h`. The cover type now lives in `HVETimeLine.l`. I keep the -1 check exactly as it is and only change the field it writes, and the early return before all of this stays in place.

The activity's `editPreviewFragment` field becomes `k`. It is created in setup, handed to `p.editPreviewFragment`, placed in `edit_preview_container`, and used in `d(long)` to call `seekPreview`. Other places that use this field probably need updating too, and I should check for them. Elsewhere, the view model's NO_COVER reset and the tests switch to `l` as well.

The tests should cover both paths. Choosing a frame gives FROM_VIDEO, with a cover file that is not empty. Picking a picture gives FROM_IMAGE, with a decoded bitmap of 36 by 20.